When an API request gets an error status whose reply has no body, the HTTP helpers fall back to reading the input stream. That read throws an IOException, so the real status (a 413 or 401, say) is never checked and the call is treated as a network failure, which can mean trying another base URL. Bodiless error replies should be handled as an empty body so normal status handling applies.

Right now, for a non-2xx status, the request paths in FluxsRepository read `connection.errorStream ?: connection.inputStream`. When `errorStream` is null, which happens when an error reply carries no body, the fallback `inputStream` throws IOException for error statuses. The catch then treats that like a network failure. The status-specific handling that comes after the read never runs: the 413 IllegalStateException and the 401 logout-and-don't-retry path. `logHttpStatus` is skipped too. An existing comment even notes this behaviour, so it was understood but is wrong for bodiless 401s and 413s.

I'm going to drop the fallback and use `errorStream` directly. A null stream becomes an empty body through safe calls and `orEmpty()`, so `logHttpStatus` and the status branches see the real code. I could catch the IOException around the fallback instead, but that hides real read failures and keeps a pointless call. The same pattern exists in FluxsAppUpdateApi and in two places in FluxsCompaniesApi, so they need the same treatment. The blocked-page check there should tolerate an empty body, but that still needs a look. A test should stub a connection with status 401 or 413 and a null `errorStream`. It should assert that the status handling runs and that no other base URL is tried.